The video screens still log through the in-house Logger2 wrapper, while the app is moving to Timber. Debug messages such as the FTUE visibility log should go through Timber. They should still be skipped when nothing is planted, so logging stays consistent and cheap.

In VideoDetailTypeObserver, once the FTUE view is made visible with setVisibility(0), the code checks Logger2.getWriterCount() > 0. If that holds, it calls Logger2.log at priority 2 with no throwable and the message "VIDEO : FTUE : visibility true". Call sites across the project guard with a mix of getWriterCount, loggerCount, getLoggerCount and getLevel. That means "is logging on" is decided differently in different places. Moving everything to Timber gives one guard, treeCount() > 0, and one log(priority, throwable, message) call. The priority and message stay as they are.

I replace the import with timber.log.Timber and swap the guard and the call. I cast null to Throwable so that the Java overload resolves to log(int, Throwable, String) and not the vararg message overload. The return after logging and the one after the if already end the same way. I leave them alone, along with the comment that still mentions Logger2. The other observers and Kotlin fragments get the same change; Kotlin uses `null as Throwable?`. A test should check that no Timber call happens with zero trees. With a tree planted, it should check for exactly one log at priority 2 with that message.